The interstitial ad code in the weather app's preferences controller is hard to read and maintain. The ad object is held as an opaque type, `com.google.android.gms.ads.f`, and is driven through single-letter calls like `a()` and `b()`. Its field and accessor call it an "ad view" even though it is a full-screen interstitial. I want the controller and the ad loading task to use the ads SDK's real interstitial type and its named methods. The code should say plainly what it does: check whether the ad is loaded, attach a listener, show it, load the next one. The behaviour of when and how often ads appear must stay exactly as it is today.

Right now `WeatherPreferences` creates `new com.google.android.gms.ads.f(activity)` and stores it in `adView`. Elsewhere it asks `getAdView().a()` to decide whether to show anything, registers an `AdEventListener` through another `a(...)` overload, and displays the ad with `b()`. `AdLoadTask` meanwhile calls `getAdView().loadAd(request)`. The names say nothing about their purpose, and "view" suggests a banner, which misleads anyone reading the two throttled show paths. Those paths are gated by `adActionCount >= interval && adShownCount < getAdMaxCount()`.

I am switching the field to `InterstitialAd` and renaming the field and accessor to `interstitialAd` and `getInterstitialAd()`. The `a()` check becomes `isLoaded()`, the listener registration becomes `setAdListener(...)`, and `b()` becomes `show()`. I prefer this to a thin wrapper around the odd type, which would still hide the real API. I am also not keeping the `getAdView` name as an alias, because the name itself is part of the confusion. Construction stays in the same place with the activity, followed by posting `AdLoadTask` on a `Handler` with zero delay.

Renaming the accessor means every caller has to move. `AdLoadTask` needs `getInterstitialAd().loadAd(request)` and an updated class comment. I should still search the project for other `getAdView` uses, for example in `AdEventListener` or `MainActivity`, and check that the `InterstitialAd` method names match the SDK version on the build path. The two show paths stay asymmetric: one sets the listener and the other does not, and I keep it that way. A test should pin down that an ad is shown only when it is loaded and the interval and max-count limits are met. It should also check that `adShownOnce` is set after the first show.